Filler34Activity has no static helpers, while sibling filler activities are getting small ones that return fixed values. It needs a matching set, with and without parameters, that returns the same results whatever is passed, including a null label, so callers get predictable values.

Today the class only forwards new intents, calling super.onNewIntent and then PushAutoTrackHelper.onNewIntent. It has nothing callable without an instance. I am adding plain static methods, not instance methods, because none of them needs activity state, and the sibling activities use the same static, constant-return style. Each one ignores its arguments: a float bias, a long salt, a negative long mask, the text "vex", another fixed string, and an empty void method that takes two booleans.

The edge cases are arguments that are never read. A null String label must not throw. NaN or extreme floats must not change the salt, and the empty method must do nothing. A test should pin each exact literal, including the float and the negative long. It should also check that varying or nulling the arguments leaves the results unchanged. The other filler activities change in the same way, so nothing in the intent forwarding needs touching.